The mob healer menu wraps registry lookups in casts that the compiler doesn't need: the menu type passed to the superclass, and the block used in the still-valid check. Each one also pulls in an import that exists only for the cast. The same clutter appears in other menus and block entities. Clean it up so the code reads plainly, with behavior unchanged.

Today the MobHealerMenu constructor casts ModMenus.MOB_HEALER.get() to a raw MenuType before handing it to super. The validity method m_6875_ casts ModBlocks.MOB_HEALER.get() to Block before passing it to m_38889_. Those registry holders probably already return the right generic types, so the casts add nothing. The raw MenuType cast is worse than redundant, because it throws away the generic parameter and can trigger unchecked warnings. I'll drop both casts along with the now-unused MenuType and Block imports. This is purely a source-level change: the same objects reach the same calls.

The cleanup should be consistent across the project. The same pattern appears in MobAnalyzerMenu's Slot cast in m_7648_ and in the raw BlockEntityType cast in MobStorageCrateBlockEntity, so I'll fix those too. I still need to check the declared types in ModMenus and ModBlocks to be sure everything compiles without the casts. No new test is needed. A clean build plus the menu still opening, and closing when out of range, is enough.